The lock tests and the fingerprint-settings test do not run the app the way a lock-enabled build would. The app starts in the default build, which skips the lock setup, and each test then switches the build settings and redoes the lock line of the start by hand. I want the app to start in the test's own build, so that its real start-up code sets up the lock.

Today each `setUp` except the one in `Lock05FingerprintUnlockTest` calls `RuntimeEnvironment.getApplication()`, which returns the app already started in the default build. It then calls `BuildConfigUtil.init` with the test's `Build` class and calls `LockContext.init(app, SealLockCallBackImpl(app))` to copy what the start does when `useLock` is on. So the start never runs with `useLock` on. The tests check a hand-made copy of one line, which can drift from the real start, and anything else the start does in that build is skipped. `Per11FingerPrintTest` does the same after `SettingsTab.open()`, which means the settings screen already opened under the default build.

I'd rather pick the build before the application exists. Robolectric normally creates the app before `@Before` runs. Marking these classes `@LazyApplication(LazyApplication.LazyLoad.ON)` delays that until the first `getApplication()` call. So each test sets the chosen build in the test environment, then asks for the application, and the start reads the test's settings. `LazyApplication` is experimental, which I accept for test code.

This needs checking in a few places:
- In `Lock05FingerprintUnlockTest`, `app` must not be touched before the build is chosen.
- In Per11, the build choice has to come before `SettingsTab.open()`.
- The chosen build should not leak from one test into the next.
- Per11 may not need `useSetting` once the real start runs, but that needs confirming.

The tests should show that the lock behaviour comes from the app's own start in that build, not from anything the test sets up itself.